When several requests hit the daily confirmation send endpoint at once, the start and end dates can be parsed wrongly, and trade times in the confirmation emails come out garbled or mixed between runs. Concurrent sends need to parse dates and render trade and send times correctly on every thread.

The controller keeps one SimpleDateFormat field, tradeTimeFormat ("yyyy-MM-dd"), and calls parse on it for startDate and endDate in every request. SimpleDateFormat holds mutable calendar state, so parallel request threads interfere with each other. The service has the same problem with its shared tradeTimeFormat and sendTimeFormat, and its comment already admits the shared instance is only correct while startTask runs on one thread at a time. I'll wrap each formatter in ThreadLocal.withInitial and call get() at every use. That keeps the patterns and the English locale unchanged and costs one instance per thread. A new formatter per call would also work, but building it inside the per-trade HTML loop is wasteful. Switching to DateTimeFormatter would change the Date-based setters and messages. Parse errors still reach the outer catch, so "Unparseable date" text is unchanged.

The test should stress the bug directly. Seed 60 trades with distinct open times, then have 8 pool threads each call controller.send 40 times. Assert 320 emails, and check that every email contains each ticket next to its exact "yyyy.MM.dd HH:mm:ss" time.